The repository factory for single YieldImpactFactor values, keyed by String, does not use the standard provider interface. It implements an unclear type called Provider2 and takes its three dependencies as Provider2. It also calls its null check on a helper class named DialogHelpers, which has nothing to do with dialogs. Code that holds ordinary javax.inject Provider instances cannot pass them to this factory. The factory should implement and accept the standard javax.inject Provider and use the DI library's own check for values returned by @Provides methods. Behaviour must not change otherwise.

Today RepositoryModule_YieldImpactFactorRepositoryFactory implements Provider2 of Repository<String, YieldImpactFactor>. It keeps the RepositoryModule and three Provider2 fields, one each for the remote source, the local source and RepositoryCachePrefs. The constructor and the static create method both take Provider2 arguments. The static method that builds the repository calls instance.yieldImpactFactorRepository(remote, local, cachePrefs). It then passes the result to DialogHelpers.checkProvidesNotNull and returns it. The get method sits between these. It probably just unwraps each provider and delegates to that static method, so it should need no change beyond the types.

The problem is the types, not the logic. Provider2 is a separate interface from javax.inject.Provider. Anything wired with the standard interface either cannot hand its providers to this factory or has to adapt them. DialogHelpers is an odd home for a null check on a provides result. I could keep Provider2 and add an adapter, or write a small local null check. I won't, because either keeps two parallel provider vocabularies alive. The sibling factories are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides at the same time: ReportRepository, PlantsRepository, and the YieldImpactFactorsRepository list factory keyed by YieldImpactFactorsKey. This factory should match them exactly. The single and list yield-impact-factor factories both take a RepositoryCachePrefs provider, so both must switch together or that shared dependency would arrive as two different provider types.

For edge cases, the only behaviour that matters is the null path. If the module method returns null, the factory must still refuse to hand it on. checkNotNullFromProvides keeps that guarantee at the same point, right after the module call and before the return. The order of constructor parameters and fields stays the same, so callers of create only see the parameter type change. The class's generic type stays Repository<String, YieldImpactFactor>.

Other code needs a look too. Every caller that builds this factory through the constructor or create must now supply javax.inject.Provider instances. Any remaining references to Provider2 or DialogHelpers elsewhere in the project need checking before those types can be dropped. A test should pin down four things. The factory is assignable to javax.inject.Provider. get returns exactly what the module's yieldImpactFactorRepository produces for the supplied sources and prefs. A null from the module method makes the factory throw instead of returning null. create wires the given providers into the returned instance.